When the idempotent guard filter sees a Dubbo call whose first argument is null, it throws instead of letting the call through. Calls with a null first argument should pass to the provider unchanged, so that a legitimate invocation is not broken by the duplicate-submit guard.

When there are arguments, IdempotentFilter reads the client IP and then checks `args[0].getClass()` against BaseParameter, BaseQuery and TaBaseQuery to decide whether the duplicate-submit logic applies. The comment already says that args[0] must not be null there. Nothing enforces that, though, so a call such as echo(null) hits `getClass()` on null. The result is a NullPointerException from the filter itself rather than the provider's result.

The simplest fix is to add a null check in front of the existing type test, so a null first argument fails the condition. That treats it like any other non-parameter argument, and the call skips the guard. I would rather do this than special-case null further up, because it keeps the exemption logic in one condition. I also need to update the comment to match. For the test, I enable autoPreventSubmit through a MockEnvironment and reset the cached config with BaseConfig.configChanged(). Then I invoke "echo" declared with a TaBaseParameter type but a null value, and assert that the provider's "a" comes back.